The scene tests each do their own reflection to read private fields. OverlayElementTest inlines a getDeclaredField/setAccessible sequence, and CanvasTest keeps its own private copy of the same lookup. Reading a private field should be one shared test helper, so the scene tests stay short and consistent.

OverlayElementTest currently looks up OverlayElement's private "overlayMap" with getDeclaredField, calls setAccessible(true), and then reads it with get(hud) to check the font of the "label" Text2DOverlay. CanvasTest has a private static field(Class, Object, String) that performs the same three steps. Scenes already collects the statically used scene-test helpers, such as element, value and await. That is the right place for a package-private field helper with the same signature. I prefer it to keeping two copies or making CanvasTest's helper visible, because a test-to-test dependency would be odd.

Once the helper is in Scenes, OverlayElementTest calls field(OverlayElement.class, hud, "overlayMap") and no longer needs the java.lang.reflect.Field import. CanvasTest drops its private copy and its import. Its calls should then resolve to the shared helper, which is probably brought in by a static import. This is worth checking. The test's behaviour should stay exactly the same: the font name is still asserted against new Font("serif", Font.BOLD, 1).